RecipientFragment still reads the cart's groups and gift group through getter-style calls, getGroups() and getGiftGroup(). Elsewhere the checkout code has moved to plain property access on the cart list. This screen should do the same, so it keeps compiling and behaves the same as before.

When RecipientFragment sets up from its arguments, it reads the "group" int and copies checkoutViewModel.cartList's groups into viewModel.groups. It then picks viewModel.group. An index of -1 selects the gift group, which is asserted non-null. Any other index selects groups[index]. Those reads still use getGroups() and getGiftGroup(). Other checkout code, such as the cart checkout binding, already reads cartList.groups and cartList.giftGroup as properties. This fragment is probably just out of step with the cart list's API.

I'll switch both reads to property access. I'll keep the !! on the gift group and the -1 branch as they are, so the behaviour doesn't change. A test should pin two cases. Index -1 must yield the gift group, and fail loudly when none exists. A valid index must select the matching group. Other callers of the old getters still need a look.